WebSettingsClickHandler handles item clicks for an EdListView on a WebSettingsPage, and it also carries a long-click path that expects a Ref.BooleanRef owner and a plain ListView. That mismatched second role is confusing and fragile. It should handle web-settings clicks only.

The class currently implements both ListAdapter.ItemClickListener and ItemLongClickListener. Its doc comment tells callers to pass different owner and listView types for each role. onItemClick casts listView to EdListView. onItemLongClick casts listView to ListView and owner to Ref.BooleanRef, then forwards to FvExtendShowGroupManager1.handleButtonClick. So a single instance can never satisfy both roles, and the `owner: Any` parameter only works because each path does its own cast. The long-click behaviour is group-manager logic, not web-settings logic.

I'm dropping the ItemLongClickListener interface, the onItemLongClick override and the half of the doc comment that describes it, leaving onItemClick as it is. Any call site that installs this class as a long-click listener won't compile any more, so I still need to look through the project for those uses and point them at a group-manager handler. The Ref and ListView imports may become unused, and I should check that before removing them. A test should confirm that clicks on a WebSettingsPage list still behave the same, and that group-manager long clicks still reach handleButtonClick.